Several local variables in MrlDash have names that mislead readers. The stream for the startup debug log is called "test". The string holding the first command-line argument is called "isFullScreen", as if it were a boolean flag, though it holds the mode word. The stream and encoder that save each recipe to XML are named as if they wrote a header. I want these names to say what the variables actually hold, so the startup and recipe-saving code is easier to follow. Behaviour must not change.

The startup code opens "debug.log" through a FileOutputStream named test. It then wraps it in a PrintWriter and writes the local dir, library path and class path. Later it reads args[0] into a String called isFullScreen. It checks that against null and against "fullscreen" before making the frame undecorated. When saving recipes, it builds a stream at path + r.getName() + ".xml" and an XMLEncoder around it. Both are named with a "header" prefix, although they write a recipe object r.

These are pure renames, so I'll keep them local. I'll use debugLog for the log stream and screenMode for the argument string. A boolean-style name on a String invites someone to treat it as a flag. I'll use recipeStream and recipeEncoder for the XML save. I could restructure more, for example collapse the null check and equals into "fullscreen".equals(...). That would be a behaviour-neutral cleanup, but it goes beyond naming, so I'll leave the logic exactly as it is. That includes the existing comment about recipes with the same name overwriting each other and a null name giving "null.xml". That quirk stays put here; it isn't part of this tidy-up.

Each name has to change at every use inside its own scope. That means the PrintWriter constructor, the equals check, and the setExceptionListener, writeObject and close calls. Otherwise the file won't compile. The companion tidy-up in ConfigScreen (model1 becomes recModel, recList1 becomes skinList, and so on) follows the same spirit. No test needs to change. A compile plus a quick launch with and without "fullscreen", and saving a recipe, would confirm nothing shifted.